Event handler methods in this report screen, and in many others, carry an unclear annotation named h_2 rather than the event bus's standard subscriber annotation. Subscribers should be marked in the normal, readable way so the event bus wiring is clear and keeps working.

The tablet report fragment has three event handlers: onNotifyPushOpenPHRReport, onQueueFinished and onReportQueryDurationChanged. Each is marked with @h_2, imported from y3, whose meaning is unclear from the name. The handlers take event types (PushOpenReportEvent, QueueFinishedEvent, ReportDurationChangedEvent) that look like event-bus posts. Other fragments and activities in the app use the same pattern, so I am replacing the annotation everywhere with org.greenrobot.eventbus.Subscribe. Then anyone reading the code can see at a glance that these methods receive bus events. I will not add a project-specific alias, because that would bring the same opacity back.

The method bodies, names and parameter types stay exactly as they are. Only the annotation and its import change, so the handlers' logic does not change. The build must resolve the greenrobot EventBus dependency. Registration and unregistration sites, and any remaining use of the y3 annotation, probably still need a look. A test should post each event type to the registered fragment and confirm its handler still runs. For example, a PushOpenReportEvent should trigger selectMenuItem with its group and child positions.